The profile screen's click listeners each cast the clicked view to FrameLayout and never use the result. If a listener is attached to any other kind of view, that cast throws. I want these listeners to work on any View so settings rows can use other layouts.

In PanInternalOpenClickListener, the click handler passes the time gate and records lastClickTime. It then does `view as FrameLayout` into a local `copy` that is never read. The real work is flipping the profile_pan_internal_open_switch and writing its state into AppConfig.panOpenInternal, and none of that touches the cast. The same dead cast sits in the sibling listeners. In CategorySortClickListener it is wrapped in a `with` block, and a comment there notes the cast throws on a non-FrameLayout.

I'll delete the cast and the now-unused FrameLayout import rather than loosen it to a safe cast or `ViewGroup`. Nothing downstream needs a narrower type, so keeping any cast only adds a way to crash. Every listener under ui/profile needs the same treatment, including unwrapping the `with` block.

A test should attach this listener to a plain View or a LinearLayout and check two things. A click toggles the switch and updates panOpenInternal to match. A second click inside `time` ms is still ignored for a non-Checkable view.